UserPreferences bulk edits can run at the same time on different threads, for example the night-mode update in StaticRepository alongside the wallet, user-identification and navigation updates. When they overlap, one edit can replace another's editor, and writes get lost or committed half-finished. Each bulk edit should apply as a whole, without interference.

In StaticRepository the night-mode handler calls UserPreferences.beginBulkEdit, writes nightModeSetting and isNightModePreferenceVisible, cancels and rethrows on an exception, and otherwise calls commitBulkEdit. The try/catch keeps a single edit all-or-nothing. It does nothing across threads. From how the problem behaves, a begin on another thread probably replaces the shared editor. A concurrent edit can then commit, or cancel, writes that belong to this one. The same begin/commit pattern appears in WalletRepository, identifyUser and NavigationViewModel, so all of them need the same treatment.

I'll wrap the whole begin/try/commit sequence in synchronized(UserPreferences). Using the object itself as the lock means every call site shares one monitor without a new lock object. Changing UserPreferences internally might be cleaner, but that needs a separate look. The cancel-and-rethrow path stays inside the lock, so the monitor is released only after cleanup. A test should run two bulk edits at once and check that both sets of values end up committed and a failing edit leaves nothing behind.